Entering a wrong verification code during registration still broadcasts a login-success event. The user sees the "Wrong verification code" toast, but the app behaves as if the login worked. Registration should only announce a successful login when the server actually confirms it.

In RegisterActivity, the confirm callback handles any non-null result the same way. It shows result.message as a toast and always posts a LoginSuccessEvent with result.data, even when the server has rejected the code. On a failure, data is probably empty or null, so whichever subscriber handles LoginSuccessEvent most likely throws or logs an error. The fix is to post the event only when result.success is true. The toast still shows in both cases, so the wrong-code message keeps appearing. I prefer this over making the subscribers defensive, because the event should never be sent for a failure in the first place.

The existing wrong-code test already checks the toast and that VGameApplication.access_token stays empty. Neither check catches a crash in a subscriber, because EventBus catches exceptions from subscribers and logs them. So the test should also go through ShadowLog for EventBus.TAG and assert that no entry is at Log.ERROR level or higher.